The gradient color loader reads its gradient and item attributes through a separate hand-kept attribute table. That table can drift from the attribute order the app's resources actually declare. Index-based reads such as the float at 8, or hasValue(0) and hasValue(1) on items, would then pick up the wrong values. Gradient parsing should resolve against the app's own generated styleable definitions so it stays in step with the declared attributes.

Today GradientColorLoader calls Logger2.obtainStyledAttributes with StyleableAttrs.GRADIENT for the gradient element and StyleableAttrs.ITEM for each item element. Everything after that reads by position. startX comes from index 8. An item's color and offset are checked with ta.hasValue(0) and ta.hasValue(1). Those positions only mean something if the int array passed in has exactly the order the resource compiler assigns. A separately kept StyleableAttrs array can probably fall out of sync, and nothing in this file would notice. I'll switch to the app's generated R.styleable.GradientColor and R.styleable.GradientColorItem arrays. That way the indices follow the resource declarations. I'll import the app's R class in place of styleable.StyleableAttrs.

I keep the hard-coded indices rather than rewriting them as named R.styleable index constants. That is a larger edit, and the numbers should already match the declared order. I still need to confirm that the GradientColor and GradientColorItem declarations exist in the app's attrs resources with the attribute order these indices assume, startX at 8 and color and offset at 0 and 1. I also need to check that any other users of StyleableAttrs are moved or can go with it. A test should inflate a gradient XML with explicit startX, item colors and offsets, and check the parsed values. A second test should check that an item missing color or offset is still rejected.